In CloudFileAdapter, the field and constructor parameter that control how CloudFileSelectProvider displays items are named `viewType`. That reads as RecyclerView's per-item view type, which the multiple-item adapter also deals with. Give it a name that says it is an adapter-wide display mode, with no change in behaviour.

CloudFileAdapter extends MultipleItemRvAdapter. It keeps a private `viewType: Int`, set once in its constructor, and passes it to CloudFileSelectProvider in registerItemProvider. The value is a single setting for the whole adapter, not a per-item type. In a multi-item RecyclerView adapter, "view type" already means the integer that picks a provider for each row. Reusing the name invites confusion and could clash with a base-class member or parameter of the same name. I'll rename the field and the constructor parameter to `mode` and pass `mode` to CloudFileSelectProvider.

It's a purely local rename. The constructor keeps its positional Int parameter, so callers that pass the value by position compile unchanged. Callers that use the named argument `viewType =` would break, so I still need to search for those. CloudFileGridProvider and CloudPlaceholderProvider don't take the value and stay as they are. No new test is needed beyond checking that the build compiles and that the select provider still gets the same value.